Users at higher-level courts (any grade other than 3) see only their own cases on the case screen. There is no way to look at the cases of the courts under their jurisdiction. The tab strip is shown for these users, but only one page behind it is ever populated. They should get a second tab listing the subordinate courts with their case counts. Tapping a court should open that court's case list. Grade-3 courts have no jurisdiction, so they should keep the current single-page view with the tab strip hidden.

Right now CaseNewFragment reads the court grade from the logged-in execute user and always adds CasePersonalFragment as the only page. When the grade is 3 it hides tablayoutCaseShanghai. For every other grade the strip stays visible, yet the fragment list still holds just the personal page, so the jurisdiction view these users need is simply missing. The comment there says only that for grade 3 the strip is hidden and the pager remains. What it really means is that grade 3 is the bottom of the hierarchy and has nothing beneath it.

An area fragment already exists in the mvp.caseNewFragment.area package, next to the AreaNumEvent that is already imported. I add CaseAreaFragment in an else branch of the existing grade check. That keeps the rule in one place instead of adding a second check elsewhere. I also reword the comment to give the reason for hiding the strip. The adapter takes titleList along with fragments, so titleList probably needs a second title for the tab to show with a label. I still need to check how it is built.

The test should cover the whole flow from the home screen, not just the fragment on its own. It stores a user with grade 2 and stubs an empty personal case list. It also stubs getCaseCountByArea with one subordinate court, id 121, with count 5. After tapping navigation_case it waits for the tab layout to have two tabs and selects the second. It then checks three things. The row reads "示例县人民法院（5件）". The count request was sent with query court=120, meaning it uses the user's own court id. Tapping the row's llParent starts CaseSearchJurisdictionCaseActivity with a "court" extra of "121".

Other activities may start on the way to that screen. The test therefore pulls started intents until it finds the jurisdiction activity, rather than taking only the first one. That loop assumes the activity does get started. It also depends on the test user's JSON containing "grade":3, which is what the replace call relies on.